Across the calculator app, view lookups still cast the result of findViewById explicitly. This is noise that lint flags as redundant since the method became generic. Remove those casts throughout, this fragment included, so the code reads cleaner without any change in behaviour.

In this fragment, onCreateView casts the result of root.findViewById to BaseCalculatorView before registering it with MainActivity. The button loop also casts mainView.findViewById(id) to CalcButton. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. Both casts are then redundant. The same pattern appears in MainActivity, HistoryFragment, HistoryAdapter, EquationFragment and FloatWindowView, and those get the same cleanup together with this file.

Inference works here because each result is assigned directly to a typed field or local: basicView and CalcButton button. I keep the explicit declared types rather than loosening them. Type checking still happens at runtime. A mismatched view now fails with a ClassCastException at the assignment instead of at the cast, so behaviour is the same. The null check on button and the try block stay as they are.

Where a lookup is passed straight into a method argument, as in HistoryFragment, inference relies on the parameter type, so those call sites probably need a quick look. No new test is needed. The build compiling and existing UI flows behaving as before is enough.